The detail screens and adapters still call helpers through `com.jx.util.AppUtils2` for sharing text, sp/dp-to-pixel conversion, placing calls and opening a navigation app. Other code reaches the same kind of helpers through `com.jx.util.AppUtils`. These call sites should use `AppUtils` so the app has one utility class for these operations. That matters because two parallel utility classes invite drift and duplicated fixes. Behaviour on every screen should stay as it is: share text, price styling, consultation calls and navigation must work exactly as before.

In the second-hand house detail activity, every helper call goes through `AppUtils2`. That covers the share action in both the menu handler and the click handler, the `AbsoluteSizeSpan` sized with `spToPx(this, 28.0F)` for the price, `makeCall` in `openConsultation` (with the literal 1 and `Integer.parseInt(houseId)`), and `openNaviApp` in the route callback. The community detail activity, both detail adapters and the watch-house note detail activity use `AppUtils2` the same way for `shareText`, `spToPx`, `dpToPx`, `makeCall` and `openNaviApp`. The aim is to move all of these onto `AppUtils`.

I could keep `AppUtils2` and have it delegate. A plain import swap is simpler, though, and the method names already line up. Each call site changes only its class qualifier and keeps its arguments. The one thing I must confirm is that `AppUtils` exposes all five methods with matching parameter types: `(Context, float)` for the unit conversions, a context plus a string for sharing, the five-argument `makeCall`, and `openNaviApp` taking the navigation parameter object. If any of them differ, for example in rounding within `spToPx` or in how `makeCall` uses its type and id arguments, text sizes or call-history records could shift without any visible error. That deserves a side-by-side read before I rely on it.

The parse of `houseId` in `openConsultation` still throws `NumberFormatException` for a non-decimal string. That concern belongs to a separate change. Once every reference is gone, I'll search the project for leftover `AppUtils2` imports and then decide whether the class can go. A useful test would check that `spToPx` and `dpToPx` return the same pixel values as before for the sizes used (28, 15, 17, 22). It should also confirm that the share intent text and the call arguments come through unchanged.